The hand-written binding for image_item, the grid cell used by the gallery, saved and Unsplash lists, carries its own copy of the same no-op plumbing that the other expression-free bindings repeat. That includes a dirty-flag field, invalidate and pending checks, an executeBindings that only clears the flag, and variable and field-change handlers that always return false. Every binding duplicating this is noise and a place for drift. I want this binding to keep exposing the same views and the same bind entry point, but to stop carrying that boilerplate.

Right now ImageItemBinding extends ViewDataBinding directly. It calls super with a local-field count of 0 and keeps a public mDirtyFlags that starts at -1L. The constructor ends with invalidateAll(), which sets the flag to 1L and requests a rebind. hasPendingBindings reports whether the flag is nonzero. executeBindings only zeroes the flag. setVariable and onFieldChange both return false. None of this does any work for this layout, because it declares no variables and binds no expressions. The same block appears almost word for word in FragmentGalleryBinding, MainScreenBinding and FragmentUsplashPageBinding.

So I am moving that behaviour into one shared base, app.social.core.databinding.SimpleBinding, and having this class extend it. Its constructor takes just the component and root. I could leave each binding alone, or put a helper beside them, but the repeated code is exactly a set of overrides of ViewDataBinding. A common superclass is where those overrides belong. Once the base owns them, ImageItemBinding only maps views, tags the root and offers bind(View). I drop the invalidateAll() call from the constructor on the assumption that the base sets up its own initial state. I still need to check that, so hasPendingBindings and the first executePendingBindings pass behave sensibly.

The public mDirtyFlags field goes away from this class. Any caller that read it directly would stop compiling, so I need to search for such uses. I keep the view fields, the sViewsWithIds table, the mapBindings count of 6 and the root tag exactly as they are, so list holders that call bind on an inflated image_item see no difference. The other bindings move to the same base together with this one. FragmentUsplashPageBinding still handles its presenter through setVariable, so the base must keep setVariable overridable.

A test should inflate image_item, call ImageItemBinding.bind, and check that image, progress, badge, creditsContainer and credits are non-null and of the right types. It should check that the root's dataBinding tag is the binding. It should also check that executePendingBindings runs cleanly and leaves hasPendingBindings false.